The AutoPay composables (the list, the empty state and the details section) pick their column and row alignments and arrangements through opaque member references such as `d_2.n`, `d_2.m`, `d_2.k` and `o.a`, `o.c`, `o.e`. A reader cannot tell which of these means centred, start, top or centre-vertical without looking each one up, which makes these layouts hard to review or change. I want every alignment and arrangement in these composables to read as the named Compose constant it stands for. The layouts must look exactly the same as they do now.

Each layout block in this file builds a measure policy from an arrangement and an alignment, passing them into `d0.a` for columns and `k2.a` for rows. Today those two inputs are reached through single-letter members on `androidx.compose.ui.d_2` and `androidx.compose.foundation.layout.o`. The code already names the locals after what they mean: `centerHorizontally`, `startAlignment`, `topArrangement`, `centerVertically`, and the comment that "the column centres its children horizontally". That tells me which value each letter stands for. `d_2.n` is CenterHorizontally, `d_2.m` is Start, `d_2.k` is CenterVertically, `o.c` is Top and `o.e` is Center.

The one case the names do not settle is the footer row. It passes `o.a` straight into `k2.a` with no local, and the only nearby comment explains the order of its children, not their alignment. I read `o.a` as the horizontal Start arrangement. A row's default arrangement is Start, and a footer that lays out a left column, a bar and a right column in sequence fits that. I need to confirm this against the real definition before I rely on it. A wrong guess here would shift the footer's contents, while everything else in the file would still compile and render.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` at the top of the file and swap in `Alignment.CenterHorizontally`, `Alignment.Start`, `Alignment.CenterVertically`, `Arrangement.Top`, `Arrangement.Center` and `Arrangement.Start`. I'll keep the existing local names so the surrounding code reads the same. I won't touch the calls themselves: `d0.a`, `k2.a`, the `$changed` masks such as 54, 48 and 0, and the compound-key hashing all stay as they are. Those masks encode which arguments the caller treats as stable or static. Swapping a member reference for the same object through a public name doesn't change that, so I leave the numbers untouched. I also considered wrapping the policies in named helpers, the way `LayoutHelpers.spacedByDp` already does for the header arrangement. That would be a larger, riskier refactor than this readability goal needs.

The `horizontalAlignment` used in AutoPayList's list block gets the same treatment. `topArrangement` is declared once in AutoPayDetailsSection and reused for the left column policy, so converting its declaration covers both uses. `centerVertically` is likewise declared once and shared by the header row and the footer row. The other opaque helpers in these composables, like `c.g`, `c.K`, `q2.f` and `rowScope.a`, are outside the scope of this work. I'll leave them alone.

The same substitution is going on in sibling files: `d_2.a` becomes TopStart, `d_2.b` becomes TopCenter, and `layout.o.g` becomes ContentScale.FillBounds in the geometry file. The mapping has to stay consistent across all of them, so I'll use one table of letter-to-constant pairs everywhere. Some of those files also carry broader `@file:Suppress` lists. This file probably doesn't need any suppression, since `Alignment` and `Arrangement` are public API, but I'll check that the build stays clean.

For verification, the best check is a screenshot or layout test of each composable before and after. It should cover the empty state centred in both directions and the details header row centred vertically. It should also cover the footer row laid out from the start, with the left column's content centred horizontally. I also want a measurement-based assertion on the footer row's child positions, because the footer arrangement is the one mapping I inferred rather than read.